The new "Vest" fragments build their own view rather than inflating a single layout id. BaseFragment currently makes every subclass implement getLayoutId() and initView(View, Bundle), and it inflates the layout itself. That does not fit these screens. The Vest fragments should be able to extend BaseFragment and build their view in their own way. They also need access to the host context and to their root view, and they need a loading dialog and toast helpers under the names they already use. Existing fragments must keep working unchanged.

Right now BaseFragment declares getLayoutId() and initView(View, Bundle) as abstract. In onCreateView it stores getActivity() in a private context field, then inflates getLayoutId() into the container with attachToRoot false, passes the view to initView, and returns it. A fragment that wants to create its view another way still has to supply a layout id. It also cannot reach the context field, because that field is private.

I'll move the inflate-and-init step into a public initView(LayoutInflater, ViewGroup, Bundle) that returns the view, and have onCreateView call it after capturing the context. The Vest fragments override that method and probably store their view in a new protected root field. getLayoutId() and initView(View, Bundle) become concrete no-op defaults: the layout id returns 0 and the view init does nothing. Then the Vest subclasses don't have to stub them. I prefer this over overriding onCreateView directly in each subclass, because that would skip the context capture. One edge case: a legacy subclass that forgets getLayoutId() now compiles and only fails when inflating id 0 at runtime. The abstract contract used to catch that, so I accept the trade-off.

I'll make context protected. I'll also add showLoadingDialog(Context) and showMessage(String) as thin wrappers over showLoadingView and toastShort, which are probably the names the Vest code calls. The Vest fragments themselves still need a look to confirm they set root. A test should check two things: a legacy fragment still inflates its layout and gets initView(View, Bundle) called with a non-null context, and an overriding fragment's returned view is the one the fragment manager attaches.